The colour swatch strip sometimes loses its selection highlight. When the swatch that is currently selected gets bound again, for example after its item is refreshed or its holder is reused, it comes back without the outline, even though it still matches the current colour. Separately, code outside the adapter has no way to highlight the swatch at a given position when the colour changes. This adapter should also use the same standard list-adapter API that the other list adapters are moving to. The selected swatch should always be visibly outlined, whenever it is bound.

Today the swatch adapter extends f_2 and overrides the unclearly named e, i and h for view type, holder creation and binding. Holders are a_2, and views are looked up with a(...). The view-type logic reads the custom colour list from the custom colour live data's conditionLive field. Binding skips the Integer.MAX_VALUE cell. For every other cell it builds a fresh GradientDrawable with cornerRadius and the item colour, with a null item drawn as -1, and sets it as the icon's background. It then compares against the colour field that viewType picks (0 font, 1 stroke, 2 shadow, 3 background) and calls selectView on a match.

The lost highlight comes from that fresh background, which carries no stroke. If the icon being bound is already the one held in selectedView, selectView probably sees it as already selected and does nothing, so the unstroked drawable stays. I still need to confirm that guard in selectView. The smallest fix is to null selectedView when it is this same icon, before the comparison runs. A matching swatch then goes through selectView normally and gets its outline again. A recycled holder that no longer matches also stops being the stale selectedView. I prefer this to removing the equality check inside selectView, which probably also clears the previously selected view. I also prefer it to drawing the stroke directly during binding, which would duplicate the styling that selectView owns.

The other adapters are switching to BaseQuickAdapter, so I am moving this one too. The overrides become getItemViewType, onCreateViewHolder and onBindViewHolder, and the holders become QuickViewHolder. Note that QuickViewHolder takes the layout id first and the parent second, which is the reverse of the a_2 call order. View lookups become getView. The live-data field is now colors instead of conditionLive. I need to check that the custom colour live data class actually exposes that name, and that every other reader of the old field is updated. The three layout ids and the viewType-to-layout mapping stay as they are.

For outside callers I am adding a public method that takes a position. It asks getRecyclerView() for the holder at that adapter position and, if one is laid out, selects its icon. If nothing is laid out yet, it does nothing, and the next bind picks up the highlight as long as the data's current colour matches. Two things need a look. First, getRecyclerView() probably fails if the adapter is not attached. Second, the MAX_VALUE cell uses a different layout that may have no R.id.icon, which would hand null to selectView. Callers should not pass that position unless selectView tolerates null.

Tests should bind a matching swatch, rebind the same holder, and check that the icon is outlined and is still selectedView. They should bind a selected holder again with a non-matching colour and check that selectedView no longer points at it. Calling the position method for an off-screen position should leave the selection unchanged without error. The view types should still map to the same layouts as before.